When the ad config server sends back an empty body or something that is not JSON, such as an HTML gateway error page, the config request blows up instead of failing cleanly. Ads start-up should just report the failure, with the text it got, so the caller can try starting again later.

In `onSuccess` the body is passed straight to `JSONObject.parseObject(o.toString())`. Non-JSON text like an HTML page makes fastjson throw a `JSONException` out of the callback. An empty body probably parses to null, and the else branch then calls `apiResponseBody.getString("msg")` on null. Either way the `callback.onError` that the surrounding code relies on is never reached.

I'll catch `JSONException` around the parse, log it, and leave the body null. The existing null check then sends the answer to the else branch. There I still report the server's "msg" when a body exists, and otherwise report "invalid response: " plus the raw text. I'm not adding a separate early return, so the one else branch stays the single failure path and the "response:" log still runs. A test should point the server URL at a stub that answers first with an empty body, then with an HTML page, and check that ads init returns false both times. The second call shows the first failure doesn't block a retry.